The time-tick receiver still calls an in-project equality helper, `unnamed.Checks`. The other receivers and models are moving to the standard Kotlin runtime intrinsics, and this one should match. Behaviour must stay as it is: only ACTION_TIME_TICK sets ticking, and null intents are ignored.

Right now `SystemTimeBroadcastReceiver.onReceive` compares the intent's action (or null, if the intent is null) with `Intent.ACTION_TIME_TICK` using `Checks.areEqual`. On a match it logs "time tick" and sets `TimeTicker.INSTANCE.setTicking(true)`. The helper duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does, which is a null-tolerant equals. Sibling code such as the Tinker upload receiver and the screenshot castle classes is switching to `Intrinsics`, so keeping `Checks` here would leave this receiver inconsistent. I swap the import and the single call. The null-intent path still works because `areEqual` accepts a null first argument. I am not inlining a plain `equals` call, because that would need its own null guard, and the project is standardising on one helper.

Once every caller is migrated, `unnamed.Checks` may become unused. I still need to check whether anything else references it. A test should send a null intent, an intent with some other action, and ACTION_TIME_TICK, and confirm that only ACTION_TIME_TICK sets ticking.